The fragment base class and the contact helper carry unclear numbered names, BaseFragment2 and ContactUtils3. That hides what they are for and makes the fragment code hard to follow. Give them meaningful names across the messaging app, and keep the behaviour of every caller unchanged.

PostCallFragment extends BaseFragment2. In onViewCreated it reads the peer from its arguments with ContactUtils3.getPeer, logs "Invalid peer!" and closes when that peer is null. The numbered names tell a reader nothing. BaseFragment2 is really the app's common fragment base, which I'm naming WmcBaseFragment. ContactUtils3 holds the chat peer helpers (getPeer, getDisplayName, getRingtoneTitle, isSmsPolicyRequired and others), so ChatPeerUtils fits it.

This is a straight rename. I'm not reworking the helpers or moving the methods onto the fragment base. In this file that means changing the superclass and the getPeer call. The null peer path stays as it is. Every other user has to move at the same time: ReportContactFragment, EnrichedCallFragment, the OverlayTileProvider onClick signatures, LinkifyActionHandler's cast, and ChatListAnnouncementHelper. There are probably more that I still need to check. The tests should show that a missing peer still closes the screen and that a valid peer still loads.